The event detail screen and its neighbours are hard to follow because of misleading names: a single event is called "items", the pending reminder is "temp", and a helper's item parameter is "tempArray". Dates are also parsed with the millisecond pattern, while the server's date strings probably carry no milliseconds (the finish "0000-00-00 00:00:00" is plain seconds). When parsing fails, the category-8 start date probably stays blank and no reminder can be set. I want clear names and date parsing that accepts the strings the app actually receives, the same way on every screen.

Right now the detail fragment reads one AfishaItem out of its arguments under ITEMS_STRING and keeps it in a field called items. The plural is wrong and makes every call site read like a list access. The reminder built in the reminder handler sits in a field named temp, and makeDateAndTime takes its item as tempArray, though it is neither temporary nor an array. None of these names describe what they hold, so I will rename them to item, reminderData and afishaItem. These are private, package-private or local names, and the rename stays inside this class. The activity that builds the fragment still puts the item under the "items_string" key, and that key must not change.

The real behaviour issue is date parsing. getCalendar in this fragment, getDateStartStringCalendar and the finish-date equivalent in AfishaItem, and the list adapter all parse through JsonParser.dateParseFormatterWithMs. The only literal the code compares against, "0000-00-00 00:00:00", has no fractional part, so the incoming strings are probably seconds-only. If so, the millisecond pattern throws ParseException. getCalendar then returns null, so the category-8 branch never sets the " <from> <day> <month>" text. getDateStartStringCalendar also returns null, so the reminder path skips the block guarded by actCalendar != null. The list adapter falls into its catch and marks the row undated.

I will switch all of these to JsonParser.dateParseFormatter instead of adding a fallback that tries both patterns. Several places parse the same field independently, and one shared pattern keeps them consistent. A two-pattern fallback would have to be copied into each of those places. I still need to check what dateParseFormatter's pattern actually is, and whether any caller genuinely receives millisecond strings. If one does, that caller would now fail where it used to succeed. I will also update the doc comments on getCalendar and getDateStartStringCalendar, and the comment in the adapter, so they name the pattern actually used.

A few edge cases stay as they are. getCalendar still returns null on a ParseException, and getDateStartStringCalendar still catches NullPointerException for a missing date. The finish-date parser catches only ParseException, so a null finish string would still throw there. makeDateAndTime guards against null and empty strings before parsing, and it treats the all-zero finish as no finish. A string that matches neither pattern still yields null. The category-8 branch still checks getCalendar for null before using it. The fragment still assumes the argument is present, with no null check on item, as its comment says.

Related files get the same kind of cleanup so the naming is consistent. In AfishaItem, setCategoryYearId and setCategoryYearString become setCategoryId and setCategoryString to match their getters. Every caller of those setters, probably in the JSON parsing code, needs updating, and I should search for them. The activity's showFragmentInsidePage parameter becomes item, and the list adapter's ImageView holder field becomes smallImageView. The settings fragment's flag and flag1 become fullscreenOnOpen and fullscreenNow. The fragment tag string "FragmentTapeEvents fragment" must stay, because getCurrentFragment depends on it.

For tests, the key thing to pin down is that a seconds-only start string such as "2014-05-05 19:00:00" produces a non-null calendar from getDateStartStringCalendar and from getCalendar, with the right day and month. A category-8 item should then show the " <from> 5 <month>" text. makeDateAndTime should still produce the documented " <from> 5 <by> 8 <month>, <from> 19:00 <to> 22:00" form for a same-month range. The all-zero finish should still mean no finish. Unparseable input should still yield null rather than throw.